The splash screen activity has several names that make it harder to read than it should be. The runnable that launches the main screen is called mGoMainAct, a local view uses the snake_case name app_icon, and the three typefaces loaded for the start button, privacy text and terms text are named font, font1 and font13, which say nothing about their purpose. The names should be descriptive and follow the usual Java camelCase style, so the next person editing the splash flow can tell what each one is for. Behaviour must not change at all.

SplashActivity keeps a Runnable field, mGoMainAct, whose run() calls launchMain(). Later, in the ad callback path, the code calls launchMain() directly and then, inside a try block, calls handler.removeCallbacks(mGoMainAct) so a pending delayed launch cannot fire after the ad has already led to MainActivity. A comment there names the field too. In the splash-enabled branch a local ImageView is called app_icon and hidden with View.GONE. In setup, three Typeface locals named font, font1 and font13 each load "fonts/agencybold.ttf" and are applied to startButtonLayout, privacyText and termsText.

This is a pure rename. I'll call the field launchRunnable, the local appIcon, and the typefaces startFont, privacyFont and termsFont, so each name matches the view it styles. The three createFromAsset calls load the same asset, so merging them into one typeface is tempting, but that goes beyond a rename and I'll keep the three loads so nothing observable shifts. Every use of the field has to move with it. That means the removeCallbacks argument, the comment that mentions it, and probably the place where the runnable is posted with a delay, which I still need to check with a search across the file. If any of those keep the old name the build fails, or the comment goes stale. The field is private, so no other class should refer to it.

Nothing in the behaviour changes, so no new test logic is needed. What a check should pin down is that the launch is not doubled. After the ad callback runs, the delayed runnable must no longer fire, so MainActivity starts only once. A successful compile plus that existing flow staying intact is enough.